The sidebar list can crash when two sections are equal or share a hash code, because the lazy list then gets duplicate item keys. Sidebar sections should always render, including repeated or identical entries, without the list failing.

Right now the sections are emitted with `lazyScope.items` and keyed by `it.hashCode()`. Lazy lists need every key to be unique. Two sections with equal content, or two that simply collide on hash, produce the same key, and the list throws at runtime. The sidebar probably receives data it does not control, so duplicates are possible.

I'll switch to `itemsIndexed` and build each key from the index and the section hash. That makes keys unique within one emission. Using only the index would also be unique, but it drops the content part of the key, so a changed section at the same slot would keep its old key. Mixing both is a reasonable middle ground. The trade-off is that inserting or removing items shifts the indices and changes the keys, which loses some item-state continuity. That seems acceptable here.

The loading placeholder and the null fallback to an empty list stay the same. A test should render two identical sections and assert that both appear and nothing crashes.